The more-episodes card in the player screens is still bound through its old bindItem call, while the card components now take data through bindData. The player detail screen, and the room detail screen that does the same, should bind the card through bindData so that it keeps showing the drama's episodes.

PlayerDetailFragment fills viewHolder.moreEpisodeCard with a new CardItemData(currentDrama) in two places. The first is in the playback setup path, right after currentDrama.parseVideoSource(). The second is in onMoreEpisodeEvent, when the drawer opens, just before showVideo(getCurrentVideo()) and openFromBottom. Both go through bindItem. The card components appear to be moving to bindData as the way to receive their data, so these callers have to follow. RoomDetailFragment's onMoreEpisodeEvent has the identical call and needs the same rename.

I'm only changing the method name. The argument stays a fresh CardItemData built from currentDrama, and the order stays bind, then showVideo, then open. I'm not keeping bindItem alive as a forwarding alias, because one binding entry point is clearer. I still need to search the project for any other bindItem callers on this card type, and to check that bindData matches what bindItem did, in particular whether it refreshes an already bound card when the drama changes. A test should open the episode drawer and confirm the card lists currentDrama's episodes with the current video highlighted.